Several UI tests open a screen from the bottom bar by hand, each repeating the same steps: find the tagged item, click it, pause, then read the container fragment. MarketWatchTest even keeps a private helper for it. One shared step is wanted, so the tests stay consistent and shorter.

Right now PricealertTest, FNOMTMSummaryTest and MarketWatchTest each copy the same steps. They look up R.id.bottomMenu on the activity, find the child whose tag is the position as a string ("21", "2", "1"), call performClick, wait 300 ms with waitFor(() -> false, 300), and then take the fragment in R.id.container. MarketWatchTest wraps this in a private tapBottomMarket, which works only for position 1. The helper already in AppTestSupport returns the current container fragment the same way, so this new step belongs there too. It takes the activity and an int position, converts the position to its tag with String.valueOf, and returns the fragment after the fixed 300 ms pause.

Keeping that exact pause matters, so the refactored tests behave as they do today. I then delete tapBottomMarket and point every caller at the shared step. That includes the loop that revisits the add-scrip screen and the calls whose result is ignored. If no item carries the tag, the lookup returns null and the test fails with a NullPointerException, which is the same as before. The tests should still pass unchanged.